The profile settings screen hard-codes its strings and numbers directly in the code. These include the shared-preferences file name and keys, the broadcast action for a newly added domain, the foreground-activity names, the toast texts, the request-type labels, the server status words and the loader message codes. Several other screens repeat the same literals, so a typo or a rename in one place quietly breaks the pairing with another screen. All of these values should be defined in one shared place that every screen uses. Behaviour must not change: stored profiles, broadcasts and messages must keep working exactly as they do now.

ProfileSettingActivity currently repeats "com.zenrovia.atKlique" as the preferences file name in every read and write. It also spells out each key inline: "com.atKlique.user.isPublicToDomain", firstname, lastname, mobile, email and domainEmails. Other literals are scattered through the class. The receiver is registered for the action "newDomain", and onReceive checks for the same word. onResume records "com.zenrovia.gsvoco.ProfileSettingActivity" as the foreground activity, and onPause records "app.Background.State". The handler switches on bare 1 and 2 to show and dismiss the loader. requestFor is set to "Update" or "New Domain" and later compared with equalsIgnoreCase. The JSON status is compared with "FAIL" and "SUCCESS". Every toast text that is not passed in or read from the server response is an inline string.

The underlying problem is duplication across screens. The registration screen writes the same isPublicToDomain key into the same file. Contacts uses the same 1/2 handler codes and the same network-error toast. Some other component has to broadcast "newDomain" for this receiver to fire. None of these pairings is checked by the compiler, so a single mistyped key or action would silently break reads or stop the receiver from firing. I want one shared constants holder under the constants package, and I want every screen to refer to it.

The handler switch affects how the constants are declared. Constants.SHOW_PROGRESS and DISMISS_PROGRESS become case labels, so they must be static final int compile-time constants, not values computed at runtime. Each constant must keep the exact value of the literal it replaces. Stored preferences from existing installs need to keep resolving. The "newDomain" sender, which still needs a look, must match the filter value. The foreground-activity name may be compared elsewhere, and the FAIL/SUCCESS words come from the server. For toast texts I carry the current wording over unchanged, including its existing spelling, so users see nothing different.

The contacts screens read from a separate preferences file, "com.atKlique.user", with key "com.atKlique.user.server.contactsJson". That file has to stay a distinct constant and must not be folded into SHARED_PREF_FILENAME. Otherwise the contacts data would be read from the wrong file. Some literals I leave where they are because they are local to this class: the JSON field names "status" and "errorResponse", the "ProfileSettingsActivity : " log tag, and the loader text, which already comes from R.string. The requestFor comparisons stay case-insensitive.

Beyond this class, the registration, contacts activity and contacts fragment screens get the same treatment. That covers SENDER_ID, the "Activation successful" filter, the NEW_CONTACT, NEW_MESSAGE and PRESENCE_STATUS_CHANGED actions, and the PhoneBook marker. Whatever component broadcasts these actions and the new-domain action should also switch to the shared constants, so that both sides of each pairing use the same definition. Those senders probably live in the XMPP or GCM handling code and still need to be checked.

A test should show that behaviour is unchanged. A profile stored under the old keys should still fill in the name, mobile number and visibility toggle. A successful update should write back to the same keys. Sending a local broadcast with the new-domain action while the screen is in the foreground should rebuild the domain list. The handler should show the loader on SHOW_PROGRESS and dismiss it on DISMISS_PROGRESS. The FAIL and SUCCESS responses should still produce the same toasts for both the update request and the add-domain request.